The launch screen does not build against the project's actual classes. It imports BuildConfig from a package the module does not own, and it calls the analytics SDK through short names like a, b and c that don't exist in the SDK. It should compile, log its "MainActivity" event, and report resume and pause correctly.

StartActivity checks the package name. For the qupeiyin and zuoyebang flavours it opens MainActivity and logs an event. For zuoyehe it opens BookShelfListActivity. It also reports lifecycle to MobclickAgent. Each of these calls uses a one-letter method: c for the event, b in onResume, a in onPause. Those names do not match the analytics API the rest of the app is moving to, which is onEvent, onResume and onPause. MainActivity needs the same fix. BuildConfig is imported from com.syridex.common, but this activity lives in com.syridex.englishnew, so it should use that module's BuildConfig. I still need to check which BuildConfig fields the code reads.

I'm mapping each call by its role, not just renaming. The event with a context and a name becomes onEvent. The call in onResume becomes onResume, and the call in onPause becomes onPause. I'm doing that rather than guessing a generic letter-to-name table. The branching on package names stays as it is. A Robolectric test should start StartActivity and check that the analytics key is configured. It should also check that the next started activity is BookShelfListActivity for the zuoyehe build and that the activity is finishing.